SpannableText no longer fits the rest of the span2 text layer. The RunVisitor and Spanned interfaces now take standard Kotlin function types and return Kotlin Sequence for span queries. The span store's engine is now a registry with lock, unlock, watcher and discard operations, and SpannedEditable already uses that API. SpannableText still uses the old callback and sequence types and the old engine calls, so it no longer compiles against its interfaces. It needs to be brought in line while keeping its batch-edit, watcher-notification and substring behaviour exactly as it is.

SpannableText hands every query to its SpanEditor store. Its batch entry point, measureRun, does several things in order. It rejects calls made while watchers are being reported. A nested call runs the block directly when isBulkMode is set. An outer call raises the counter by 2 and opens the engine. It sets isBulkMode and bumps maxLength by one for the duration of the block, and restores both in a finally. It then collects watchers only when spans changed, closes the engine and reopens it around notifyAfterChange only when the engine still reports locked. Today that sequence is written against an engine type with beginUpdate, endUpdate, abortUpdate and collectWatchers, and the block is a callback whose single method has an unclear name, k. extractRun takes a different callback type, getSpans and getSpansInRange return a sequence type with an unclear name, paintCaret goes through ComposerHelper, and subSequence passes a LambdaAdapter built with a numeric tag into SpanHelpers.copySpansFrom.

The cause is a shift in what is around this class. RunVisitor now declares measureRun with Function1 and extractRun with Function0. Spanned returns Sequence from getSpans and Sequence of SpanView from getSpansInRange. SpannedEditable, the Kotlin counterpart, already drives the store's engine through unlock, lock, watchers and discardChanges. SpanHelpers is now written in terms of RunVisitor and Spanned. SpannableText has to match, or it no longer implements its interfaces.

For measureRun, my plan is a plain renaming of operations, not a rewrite. beginUpdate becomes unlock, endUpdate becomes lock, abortUpdate becomes discardChanges, and collectWatchers becomes watchers. The local engine is typed as SpanRegistry. I could restructure the method to look like the Kotlin version, but the nesting of try blocks encodes real ordering. Discard happens before re-lock on failure, re-lock failures are swallowed so the first error propagates, and the unlock around notifyAfterChange depends on the locked field. Keeping the structure and only swapping calls lowers the risk of changing behaviour. The block calls become invoke, both in the nested path and in the outer path. extractRun calls invoke() on its Function0.

In subSequence I replace the adapter object with an inline lambda that forwards to sb.paintRun. copySpansFrom is Kotlin now, so the lambda has to return kotlin.Unit.INSTANCE. From Java its arguments arrive as Object, so the span is cast to Span and the three offsets are unboxed as Integer. This is explicit about what happens to each copied span, where the adapter tag hid that. The new text still gets the characters of [i, i2), and spans still land starting at offset 0. paintCaret should call the same attach helper that SpannedEditable uses from app.text.control. From Java that is probably the Attach facade, and the facade's name still needs a look.

The old imports go: LambdaAdapter, ComposerHelper, the old callback types and the old sequence type. kotlin.jvm.functions.Function0 and Function1 come in. kotlin.sequences.Sequence is already imported. k_2 and j_2 stay in use. Other implementers of RunVisitor, and any callers that still build the old callback objects, will fail to compile until they are moved over too.

Tests should pin down the behaviour the rename must not disturb. A nested measureRun runs the block without touching the counter or the watchers. Calling it while isReporting throws "the text can't be modified from this callback". maxLength and isBulkMode are back to their old values after a block throws. Watchers are notified once, after the outermost block, and only when spans changed. A failure while collecting watchers discards changes and leaves the engine locked. On subSequence, a span crossing the range has to come out clipped and shifted to zero with its flags intact. extractRun must return the callable's result.